When a channel's config has no saved arrow position, the trace's arrow lands at (0, 0), the canvas's corner, not its centre. This happens because the canvas height is still unknown when the defaults are computed. The arrow should start at the canvas's centre, since the default is meant to be the centre. Thresholds that follow the arrow depend on this placement.

Right now init sets posx to canvasSize / 2, but canvasSize is still 0 at that point. Without arrowPosy, y copies that x, so a config with neither key leaves arrowPosition at (0, 0). The screen probably places thresholds' zero at the arrow's y when centerYAxis is on, so a corner arrow pushes the trace and limits to the wrong place. The size only reaches the recorder later, through the task keyed on frame length and canvas height.

I don't want to postpone init's config read. Instead I'll give canvasSize a setter. On the first nonzero-from-zero assignment, while the arrow is still exactly Offset(0, 0), it writes Offset(value/2, value/2) into arrowPositionState. A saved position that isn't (0, 0) is kept. A saved (0, 0) gets centred too, and I accept that. Later resizes don't move the arrow, because field is no longer 0. The init comment and the field's doc need updating to match. A test should check that, with no saved position, the drawn trace's middle lands at half the canvas height. It should also check that threshold flags are computed relative to that centred arrow.